Current-user lookups still use AccountKeeper's accountInfo property, while the keeper now exposes account info through getAccountInfo(). The minimal user representation also needs its image field under the new name photoUrl, so callers keep building and keep getting a non-null value.

This query builds a MinimalUserRepresentation from the stored account info. It combines givenName and familyName into an FCName, uses the current email and photo URL, and falls back to blank email, an empty FCName and a blank image when there is no account info. Today it reads accountKeeper.accountInfo and passes the image as avatar. Both now conflict with the reworked keeper and model. The keeper is used through getAccountInfo() throughout, and the representation's image field is called photoUrl.

I switch the read to getAccountInfo() and keep the safe-call. The null fallback still matters, because the documented promise is that callers never get null. I rename the argument in both the populated branch and the fallback. Every other accountKeeper.accountInfo caller already has the same change. Readers of MinimalUserRepresentation.avatar probably need a look too. A test should pin two things: with account info present, the name, email and photoUrl come through; with none, the result has blank strings and an empty FCName.